The uninitialised-SDK test fetches the UCGameSDK log three separate times within one assertion block. That is repetitive and harder to read than it needs to be. The assertions should read from a single snapshot of the log, with no change in what the test checks.

The test calls SdkManager.login and SdkManager.logout before the SDK is initialised. It then asserts that SdkJobsTest.sdkCenter() is empty and that the UCGameSDK log holds "login -> -10" and "logout -> -10". It also counts "setOrientation LANDSCAPE" three times: once for onCreate's init and once for each -10. Each of those checks calls SdkJobsTest.log("UCGameSDK") again. I'll fetch the log once into a local List<String> named sdk and run all three assertions against it, which needs a java.util.List import.

Behaviour should be unchanged. The log is read only after both calls have finished, so one snapshot sees the same entries that the three separate reads would. log probably builds a fresh list on each call, but I'm not relying on that. The frequency count of 3 and both contains checks stay the same. The only other edit in this tidy-up is in UnityCallsExample, where an Activity import replaces the fully qualified name.